Calling the shared secure back navigation helpers reads clumsily, and each screen does it differently. The navigation controller and the fallback callback are passed under varying argument names or positionally. Screens should call both helpers the same way on the navigation controller, with one consistently named fallback, and the fallback behaviour should stay the same.

Today every screen reaches into `NavigationUtils` and passes the controller in as an argument. The post detail screen uses `navController =` and `onNoBackStack =`. Export data uses `controller =` and `onBackClick =` for `SecureBackHandler`. Search, hashtag and accepted legal advices pass the controller positionally with a trailing lambda. The comments at these call sites describe one rule: run the screen's back callback when the controller has nothing to go back to. The call syntax hides that they share that rule. I make `secureNavigateUp` and `SecureBackHandler` extensions on `NavController`, still declared inside `NavigationUtils`, with the fallback named `onBack`. Callers then write `navController.secureNavigateUp { ... }` or use `onBack =`. I prefer this to simply renaming the parameters, because the receiver form matches how the controller is used elsewhere and keeps trailing lambdas.

Because the extensions sit in an object, each caller needs member imports. Settings only needs `secureNavigateUp`, since it keeps its own `BackHandler`. I also need to update every other screen that calls these helpers and check for imports that are no longer used. The helpers' bodies should behave as before. A test should confirm that up-navigation pops when there is a back stack, and that `onBack` runs only when there is none, for both the effect path and the system back path.